The binding class for the rank-list fragment layout (R.layout.zlj_fragment_rank_list) cannot be created by anyone. It has no constructor, no inflate entry points and no bind method, so its rootView field is never set, even though getRootView treats it as non-null. Callers need to inflate that layout, or wrap a view they already have, and get a binding whose root is set. They also want a named handle to the RecyclerView they fill. Until then, the fragment's list cannot be set up through its binding.

Right now ZljFragmentRankListBinding only declares a private RecyclerView rootView marked @NonNull, a patch hook field, and getRootView plus the ViewBinding override that forwards to it. Nothing in the class assigns rootView, so any instance would return null from a method that says it never does. The class comment even admits the root has no writer here. Sibling bindings whose layout is a bare RecyclerView, such as HomeBrandPageBinding and HomeIconRowRyBinding, are getting the same treatment in this round. I want this one to match them: a private constructor, the two standard inflate overloads, and a static bind.

The layout's root is itself the list, so there is no child to look up by id. The HomeContentBlockV5Binding pattern, with ViewBindings.findChildViewById and a missing-id error, does not fit here. Instead, bind casts the passed view to RecyclerView and uses it both as rootView and as a public final rvRank field, so fragment code gets a clearly named handle. The inflate overload that takes a parent always inflates with attachToParent false. It then adds the view to the parent itself when asked, which keeps layout params from the parent. The single-argument overload passes a null parent and false. bind throws a NullPointerException naming "rootView" when given null. I also need the imports for LayoutInflater, ViewGroup, Nullable and R, and a new class comment.

Edge cases: passing a view that is not a RecyclerView fails with a ClassCastException, which is acceptable for this layout. Calling inflate with attachToParent true and a null parent would throw when it calls parent.addView. A test should inflate the layout and check that getRoot, getRootView and rvRank all return the same non-null RecyclerView. It should also check that bind(null) throws and that attaching adds the view to the parent.